The shared byte and string helpers these demo activities call still live under the old top-level `codec` package as `ByteMath`. The rest of the project's codec code sits under `app.codec`, and `ByteMath` does not match the name used there. The helpers now belong under `app.codec` as `CodecUtils`. Every activity that uses them, including this digest demo, has to reference the class by its new name. The code then builds against one consistent package layout, and nothing depends on the stale location. Behaviour must not change.

Right now this digest demo activity imports `codec.ByteMath` and calls into it in five places. `checkBytes` validates the result of `getBytes`. `addDoubleAndSum` drives the index of an otherwise empty for loop. `scaledIndex` computes the q3 position, which is then bounds-checked against the list size with a fallback of byte 0. `addComputedInt` appends each byte-times-position product. `shuffledChars` feeds `ListUtils.joinToString`. The logic around these calls is fine. The problem is only where the helper class lives and what it is called.

The helpers are moving to `app.codec` under the name `CodecUtils`, so this file has to follow. The fix is a straight rename: change the import to `app.codec.CodecUtils` and requalify each of the five call sites. I want no other edits. Each method keeps its name and its exact argument list. `scaledIndex` stays `scaledIndex` here even though sibling activities call `scaledSize`, and `checkBytes` stays as is while others call `verifyEncoding`, `verifyBytes` or `checkEncoded`. This file was already written against its own set of methods, so I keep the method names untouched. I'm not going to merge them as part of a package move, because that would mix a behavioural question into a mechanical refactor.

The edge cases live in the calling code, and they carry over untouched. The `bytes.length != 0` guard still skips the statistics and keeps the division away from zero. The loop over `length2` still advances only through the return value of `addDoubleAndSum`. That is subtle. If the relocated method returned something other than the next index, the loop would hang or skip elements, so I should confirm that `CodecUtils.addDoubleAndSum` keeps the same contract. It probably does if the body was moved rather than rewritten, but I'll check. The q3 lookup still tolerates an out-of-range index.

Other files need the same treatment. At least `CryptoDemoActivity3`, `SampleProcessorActivity`, `DigestActivity2` and `CryptoDemoActivity2` import `codec.ByteMath` too. Any remaining reference to the old class breaks the build once it is gone, so I'll search the whole project for `codec.ByteMath` and for bare `ByteMath.` qualifiers. I also need to confirm that every method these callers use exists on `CodecUtils` with a matching signature, including `scaledIndex`, `checkBytes`, `addDoubleAndSum` and `addComputedInt`.

Compiling is the main check. Beyond that, a test should run `runDemo` or the equivalent helper calls on the fixed input "data_1345". It should confirm that the q1, median, q3 and iqr values and the sorted computed list match what they were before the rename. It should also cover the empty-array path, where the statistics block must be skipped without error.